Dialog cancellation (negative button or back/outside-tap dismissal) is currently delivered under the type `ActivityModule`, a name that says nothing about cancelling. Readers confuse it with a module, and hosts such as the AHP disconnect dialog, the About You screen and the vivo results screen register for it without that being clear. The cancel signal should be a clearly named event type, the counterpart of the confirm event.

In `ProviderFactory`, `registerAhpDisconnectDialogListeners` registers `HostModule` with index 0 and `ActivityModule` with index 1. Cases 1, 2 and 4 cast the incoming object to `ActivityModule`: cases 1 and 2 return `BindingResult.DONE`, and case 4 produces a `DeleteSessionNegativeClickEvent`. So `ActivityModule` is effectively the "dialog was cancelled" message, even though its name suggests something else. I'm introducing a small `DialogCancelEvent` that implements `ActionEvent`, with every instance equal, so a consent dialog can send it from both the negative button and `onCancel`. I'm not reusing `ActivityModule`, because that would keep the misleading name at every listener.

Every registration and cast keyed on `ActivityModule` as a cancel event has to switch together. That covers `SharedLibraryVersion.registerHandlers`, `AboutYouFragment2` with `ActionDispatcher2` case 14, and `VivoResultActionsFragment`. If I miss one, the `ClassCastException` or the silent non-delivery only shows up when the dialog is actually cancelled. The comment in `VivoResultActionsFragment` that mentions `ActivityModule` still needs a look, as does whether anything else still uses `ActivityModule`. A test should show that cancelling a dialog reaches the listener registered for the new type, and that case 4 still yields `DeleteSessionNegativeClickEvent`.